BaseScreen exposes several misleadingly named aliases: `padding` actually holds the usable content width, `defaultIcon`, `theme` and `screenStyle` are just the body or title fonts, and `defaultStyle` duplicates the screen width. Screens such as the roster-item screen read these confusing names, which makes layout code hard to follow. Use one clearly named field per concept so that font and width choices are obvious, and keep on-screen behaviour unchanged.

BaseScreen sets `padding` to `screenWidth - 4`, and the roster-item screen passes it as a width both to `UiUtils.truncate` for the title and to the `SelectionList` constructor. So the name says spacing when the value is a width. `defaultIcon` is only `BODY_FONT` under another name, and the screen hands it to `MapPrompt`, to `SelectionList` and to `setLabel`. I am renaming `padding` to `contentWidth`, and in this screen I am pointing every `defaultIcon` use at `bodyFont`, which holds the same font object. I could keep the old names as extra aliases, but that would leave the confusion in place. The goal is to remove the duplicates outright, so every subclass that reads them has to change with it.

The other screens need the same treatment. FileShareScreen moves from `screenStyle` to `titleFont` and from `defaultStyle` to `screenWidth`. MapScreen moves from `theme` to `bodyFont`. `listWidth` goes too. Every screen still needs a grep, because once the fields are deleted any missed reference is a compile error. One edge case: `defaultStyle` used to be updated in the constructor and in `sizeChanged` together with `screenWidth`, so replacing it with `screenWidth` keeps the same value. A test should check that the title is truncated to `screenWidth - 4` and that the list and prompts still render with the body font, so layout stays pixel-identical.